The visitor-registration helpers in the Markwon plugin have names that do not match the Markdown nodes they handle. The helper called for strong emphasis is named after hard breaks, the link helper is named after code blocks, the image helper after links, the bullet-list helper after documents, and so on. Anyone reading or changing how a node type renders goes to the wrong method. Each helper should be named for the node it registers, including the render parameter names, and rendering must stay exactly as it is.

The plugin's configureVisitor calls a series of private static helpers. Each one calls builder.on with a single commonmark node class. Their names have drifted from what they register. registerCodeBlock handles Link. registerListBlock handles OrderedList. registerHardBreak handles StrongEmphasis, and its inner render method even names its StrongEmphasis parameter hardBreak. registerDocument handles BulletList. registerImage handles FencedCodeBlock. registerLink handles Image. registerAutolink handles IndentedCodeBlock. The bodies look correct. Only the labels are wrong, and that is what makes the class hard to work in.

The fix is to rename each helper after the node class it actually passes to builder.on. That gives registerLink, registerOrderedList, registerStrongEmphasis, registerBulletList, registerFencedCodeBlock, registerImage and registerIndentedCodeBlock. Inside the strong-emphasis visitor I rename the hardBreak parameter to strongEmphasis, so that visitChildren and setSpansForNodeOptional read correctly. I could instead leave the names and add comments, or move the registrations into one inline block inside configureVisitor. Comments would keep misleading names that people search by. Inlining would be a bigger structural change than this needs. Renaming keeps the existing one-helper-per-node pattern intact.

Several renames are circular: registerImage and registerLink both already exist but point at other nodes. So I have to do them all in one pass and then fix every call site in configureVisitor. A partial rename would produce duplicate method names that do not compile, or calls that silently point at the wrong helper. Since all these helpers are private static, I expect configureVisitor to be the only caller. A quick search of the file confirms that before I finish.

In configureVisitor I also reorder a few calls so they read naturally: the two code-block helpers sit together, then image, then bullet and ordered lists. The node types still get registered in the same relative order as before. Previously registerImage (FencedCodeBlock), registerAutolink (IndentedCodeBlock) and registerLink (Image) followed registerInlineCode, and registerCodeBlock (Link) came last after registerParagraph. Under the new names that same sequence is registerFencedCodeBlock, registerIndentedCodeBlock, registerImage, and registerLink at the end. The set of node classes is unchanged, with each class still registered once, so no visitor is dropped or replaced.

Some names stay as they are. registerHardLine, registerSoftBreak, registerText, registerEmphasis and the rest are outside this change. registerHardLine probably handles the real hard line break node, but I should check that it does. If it does not, it is a similar naming problem for a separate fix. I should also look for a leftover registerAutolink or registerDocument reference anywhere in the file. Either would now fail to compile, which is useful, because it shows where a reference was missed.

This is a pure refactor, so a test should pin down behaviour that must not move. Render a Markdown sample containing strong emphasis, a link, an image, fenced and indented code, and bullet and ordered lists. Check that the spans and text output match what the plugin produces today. A lighter check is that configureVisitor still registers a visitor for each of those node classes. Both guard against a rename that accidentally swaps which body handles which node.